The backup screen and the library's "mark all as viewed" menu item are meant to call the shared background-callback class, but that class cannot serve them today. It casts its receivers to a backup view model type that the screen does not use. It cannot be called as an ordinary no-argument Kotlin function. Clearing the search query also writes to the wrong key, so the query is never reset. The goal is working Restore, Cancel, Close, Restart and export-setup actions on the backup screen, a working "mark all viewed", and a clear action that really empties the saved query.

BackgroundAction is one bound-reference class that serves many callbacks, with `$id` choosing the action. Today it extends BoundReference and implements Coordinator. Its backup cases (1 to 9) cast `this.receiver` to BackupViewModel. The backup screen, however, drives everything through `f20`, and the library screen now wants to construct the class and call `invoke()` on it directly. With the present shape, every backup button would die on the cast, as the class comment warns. The library call also has nothing plain to invoke. I make the class extend `h72` and implement `kotlin.jvm.functions.Function0`, so Kotlin callers can treat an instance as a `() -> Any?`. The seven-argument constructor the screens use probably matches what `h72` expects, but I still need to confirm that. Because most cases return `Unit.INSTANCE`, I import `kotlin.Unit` explicitly.

Case 16 is a separate bug. It calls `savedState.set("", "KEY_QUERY")`, which stores the string "KEY_QUERY" under an empty key and leaves the real query alone. The handle takes the key first and the value second, so the call becomes `set("KEY_QUERY", "")`.

For cases 1 to 8 I retarget the cast to `f20`. I considered keeping BackupViewModel and adapting `f20` to it, but the screen, the toggle actions and the launched tasks all already speak in terms of `f20`, so one receiver type is simpler. Case 2 reaches `appUtils` to restart the app, and case 7 and others need the view model's scope through `NodeChainUtils.scopeOf`. That means `f20` has to gain an `appUtils` built from the backup manager's context and expose its scope. The restart sequence in case 2 stays as it is: the comment there requires `startActivity` to come before the process exits.

Case 9 rebuilds the export setup and needs more than a cast. The export state on `f20` is a kotlinx `MutableStateFlow`, so the old `updateState(null, …)` call becomes `setValue`. The early return still comes on the first unmet condition, but that condition is now "some export job is not done". It walks a `kotlin.sequences.Sequence` from the view model's job snapshot and checks `isDone()` on each `JobHandle`. Case 8 does the same over the backup jobs. I still need to check that `exportJobs`, `backupJobs` and `exportState` exist on `f20` with those shapes. The extra fields now come from `MusicService.values()` wrapped in a list, and the track fields come from `TrackField.getEntries()`. Joining the two needs an Iterable-plus-Iterable helper in CollectionUtils that keeps order. The skip while an export is `InProgress` stays in place, as does the capacity of 10 used when a size cannot be taken.

Outside this class, the backup screen's buttons must pass the matching kinds instead of inline lambdas: 3 for cancel before a backup, 4 for close after it, 1 for restore, 5 for cancel before a restore, and 2 for a new Restart button after a successful restore. The library menu uses kind 15 with `ItemsViewModel` as the receiver. The tasks that cases 1, 6 and 7 launch (BackupActionTask and BackupFlowTask) need constructors that take `f20`.

A test should pin down several things. Case 16 must leave an empty string under "KEY_QUERY". Case 9 must do nothing while an export is in progress or while any export job is unfinished. Otherwise it must produce an `ExportReadyState` with one option per `MusicService` after the track fields, with TITLE and ARTIST selected and both flags false. Cases 3 to 5 must call `reset()` on an `f20`, and invoking through the `Function0` interface must return `Unit`. A receiver of the wrong type should still fail with ClassCastException, which is the documented behaviour.